The data binding class for the book list fragment registers its included listitem_empty_view layout through a call named `a` on the IncludedLayouts object. That name says nothing and probably does not match the method IncludedLayouts really provides. The include registration should use the real, readable method so the binding builds and inflates the empty view.

In the static initializer, `sIncludes` is built as an IncludedLayouts with 4 slots. The code then calls `a(0, ...)` to say that slot 0 holds an include of listitem_empty_view whose binding goes in slot 1. The nearby comment notes that the constructor casts slot 1 to ListitemEmptyViewBinding. The method name `a` is unclear and probably does not resolve against the androidx IncludedLayouts API. Its actual method is setIncludes, with the same arguments: parent index, layout names, slot indexes and layout ids.

The fix is to rename the call to `setIncludes` and keep the arguments and `sViewsWithIds` exactly as they are. Several sibling binding classes, including ActivityBookSearchBindingImpl, ActivityAgeListBindingImpl and RankingListBinding, have the same `a` call and need the same rename. Other callers still need a look. A good check is that inflating the fragment yields a non-null emptyView binding in slot 1.